In the battle menu panel class, the flags and methods for the two sub-panels have names that do not match what they do. The flag named for a skill panel actually tracks the shop, and the "enemy panel" flag and methods actually drive the skill (招式) list. `drawEnemyPanel` draws the shop, and `openSkillMenu`/`closeSkillMenu` open and close it. The Chinese comments already say "shop", so the code contradicts itself. Every reader and test writer has to remember the mismatch. The names should say what each panel is, with no change to battle behaviour.

Right now `FightPanel` has `itemPanelOpen`, `skillPanelOpen` and `enemyPanelOpen`. The comment above `skillPanelOpen` says it is whether the shop panel is open. `openSkillMenu` sets it, sizes the panel to 176 by 204, resets `selectedEntry` and calls `refreshShopDetail`, so it is plainly the shop. `enemyPanelOpen` is set by `openEnemyPanel`, which resets `selectedSkillIndex`. `BattleCanvas` draws it with `drawSkillPanel`, so that one is the skill list. `drawEnemyPanel` sits under a "draw shop panel" comment and is what `BattleCanvas` calls when the shop flag is set. Nothing is broken at runtime. The names are simply crossed, and the tests show the cost: "menu entry 商店 opens the shop" asserts on `skillPanelOpen`, and the skill-list test asserts on `enemyPanelOpen`.

The fix is a pure rename to match the comments and the menu labels. The shop becomes `shopPanelOpen`, `openShopMenu`, `closeShopMenu` and `drawShopPanel`. The skill list becomes `skillPanelOpen`, `openSkillPanel` and `closeSkillPanel`. That lines it up with the existing `drawSkillPanel`. I could instead just fix the comments or add clarifying ones, but the misleading identifiers would stay public and tests would keep reading wrong. Another choice is to keep the skill list under some fresh name and avoid reusing `skillPanelOpen` at all. But "skill panel" is the natural name for that panel, and `drawSkillPanel` already uses it, so reusing it gives the most consistent result.

That reuse is the real hazard. `skillPanelOpen` changes meaning, so any reference I miss still compiles and silently checks the wrong panel. I have to rename the old shop flag to `shopPanelOpen` first and only then rename `enemyPanelOpen`. After that I should check every remaining `skillPanelOpen` hit to confirm it means the skill list. The same care applies to the open and close pairs.

Several uses have to move together. In `FightPanel` these are the constructor's reset of the shop flag and the early-return guard in `drawMenu`, which checks all three panel flags. They also include the key handler that closes the skill list after binding, and the branch that closes the shop when not in a tutorial. Other uses are the 262144 case that closes both shop and item menus, and the `pendingReturn` path that reopens the shop. In `BattleCanvas` these are the draw dispatch, the key dispatch (shop to `handleShopKey`, skill list to `onKey`), the 4096 and 8192 shortcut keys, and the `selectedFrame` 0 and 1 menu entries. The tests in `BattleTest` need their assertions updated. Other classes may also touch these public members, and that still needs a search across the project.

Behaviour has to stay the same. The dispatch order in `BattleCanvas` still tests the shop before items and the skill list, and each branch should call the same method as before, only under its new name. `drawMenu` should still return early when any of the three panels is open. The panel size, selection reset and `refreshShopDetail` call inside the shop opener are untouched.

For tests, the existing ones already pin down the meaning, and they only need the new names. Confirming 招式 sets the skill flag and that soft-right clears it pins the skill list. Confirming 商店 sets the shop flag and that running short of gold ("金钱不足！！") clears it pins the shop. Keeping those assertions tied to the menu labels means a crossed rename would fail loudly instead of passing by accident.